In the stock edit screen, after a row is dragged to a new place, tapping its stick button, or tapping the row itself, can act on whichever stock used to sit at that spot. Stick and click should always act on the row the user tapped.

The stick and item-click listeners in EditStockAdapter use the `position` captured at bind time. A comment notes that calling notifyDataSetChanged after a stick rebinds every row and so refreshes those positions. A drag probably only moves rows without rebinding, though, so a moved row keeps its old index. Sticking it then adds the right stock at the top but removes the wrong index. I will read viewHolder.getAdapterPosition() when the listener fires, for the unstick removal, the stick removal (plus one, as the comment explains) and onItemClick. This is simpler than rebinding after every move.

The current test sticks first and drags afterwards, so the stick runs on fresh positions and never hits the bug. I will reverse the order. From [SH600000, SZ300750, SZ000001], I drag 平安银行 up one, then stick it from row 1. The list should stay unsaved until onBackPressed, then save as [SZ000001*, SH600000, SZ300750].